The view-ID map in DrawColorPanelBindingImpl is keyed by raw integer literals such as 2131362126 rather than by named resource references. A reader cannot tell which view each slot binds to. The keys also silently go stale whenever resource IDs are reassigned, and then the brush, eraser, undo/redo and size controls stop binding to their views. The drawing panel's slot mapping should stay correct across resource changes and say which view each slot refers to.

Right now the static initializer of DrawColorPanelBindingImpl fills sViewsWithIds with twelve hard-coded integers mapped to slots 2 through 13. Those numbers only work as long as the generated R class assigns exactly these values. Any added or removed resource can shift them, and then the binding looks up the wrong views or none at all. The numbers also hide intent: a maintainer cannot see that slot 4 is the apply button or slot 12 the brush-size seek bar. The fix is to import com.dranevex.collagemaker.photoeditor.R and key each entry by its named ID (R.id.layout, R.id.btnApplyDraw, R.id.ivEraser, R.id.sbBrushSize, R.id.tvBrushSize and so on). Slot numbers stay exactly as they are so the field assignments in the constructor are unaffected.

I could leave the literals and add comments, but the comments would still rot when IDs move, so real references are the better choice. I'm doing the same conversion across the sibling binding classes. Some still have leftover literals, such as parts of ShimmerPermissionBinding, and probably need another pass. The risk is mapping a number to the wrong name. Each replacement must resolve to the value it replaces, and names like guideline_1df need checking against the layout XML. A test should inflate the draw panel and assert that each bound field is the view with the expected ID and that slots 2–13 are unchanged.